Menu code passes bare integers such as 1 and 2 as the first argument when creating GLSprite and GLFigure objects. Nothing says what these numbers mean, so a reader cannot tell which render pass an element belongs to, and a typo would go unnoticed. Menu construction should name the render type it means. The menus must still draw exactly as they do today.

In this editor menu the background GLSprite and the red cursor GLFigure are both created with a literal 1 as their render type. Other menus do the same: LevelSelectMenu, GameLoseMenu, GameSkillButton and SkillsMenu. SkillsMenu also uses 2 for the left tracery sprite, which is flipped, so 2 probably means a back-face pass. I want the meaning at each call site and one place that owns the numbers. ViewDescription in the Objects.Descriptions package is where I'll put the named constants menuRenderType and menuBackFaceRenderType, rather than a private constant in each menu, so every menu shares the same values.

Here that means importing ViewDescription and replacing both literal 1s with ViewDescription.menuRenderType. The other menus get the same treatment, and SkillsMenu's 2 becomes menuBackFaceRenderType. The constants have to keep the old values, 1 and 2, so nothing changes in rendering. A test should check that the constants equal 1 and 2 and that each menu still binds its elements with the same render type. I still need to search the rest of the project for any remaining literal render types passed to GLSprite or GLFigure.